The video details screen crashes when it opens. The tab strip's indicator and tab text colours are built from empty colour strings, which Android cannot parse, so a recorded lesson never plays. The tabs should show a proper orange indicator and dark/grey selected/unselected text so the screen opens normally.

VideoDetailsActivity sets up its TabLayout with Color.parseColor("") for the selected-tab indicator, and builds each custom tab's ColorStateList from two more empty strings. Color.parseColor throws StringIndexOutOfBoundsException on an empty colour string, because it reads charAt(0) first, so the activity probably dies during tab setup before any video content appears. I am filling in real hex values. The indicator gets #FF6A3D. The two colours paired with the states array get #333333 for the first state and #999999 for the trailing empty state, which is the default. That keeps the existing ColorStateList structure and only supplies valid values. Moving these into colour resources would be tidier, but literal strings are the smallest fix that matches how the code is written now.

The recorded-lesson test checks the visible result. Tapping the newest lesson must land in VideoDetailsActivity and show tv_video_name and the play count. That works only if tab setup no longer throws.